The controller tests for the user and Twitter endpoints, and the Twitter mediator test, each carry their own copy of two helpers. One finds the dashboard's WebView inside a view tree. The other pumps the main looper until a callable returns a non-null value, failing after a timeout. The copies have drifted into near-duplicates, and any fix to the waiting logic has to be made in several places. The wanted outcome is one shared way to wait for a value and one shared way to locate the dashboard web view. The tests should behave as they do today.

Right now UserControllerTest defines a private findWebView, which walks a View recursively through ViewGroup children and returns the first WebView it finds. It also defines a private generic waitFor(Callable<T>). That method idles the main Looper's shadow, calls the condition, and returns once the result is non-null. After 10000 ms it asserts "timed out". It sleeps 20 ms between polls. TwitterControllerTest has the same two methods, and TwitterMediatorTest has the same waitFor. GarbevanServerRule already has a public waitFor(Callable<Boolean>) that runs the main looper until a condition holds, so the per-class value-returning versions repeat logic that already lives in the rule.

The simplest route is a value-returning helper on GarbevanServerRule, waitForValue, built on top of the existing boolean waitFor. It stores each call's result in a one-element array and waits until that slot is non-null. I prefer this to copying the value loop into the rule as a second polling loop, because then there is one source of truth for timeout and looper behaviour. I keep the new name distinct from waitFor. findWebView goes into PageRequests as a public static method. That class is already the shared place for dashboard request helpers in the controller package, and UserControllerTest already uses it without an import, so it probably sits in the same package.

Edge cases: the old helper asserted on timeout with the message "timed out". The timeout now follows whatever the rule's waitFor does, so its message and limit may differ slightly, which I should check. The cast back to T is unchecked but safe, since the slot only ever holds the callable's own result. Tests that wait on side effects, like toasts or Unity messages removed from a list, still call the callable repeatedly. That matches the old behaviour, so a removing callable like waitForCode's still consumes exactly one entry on the successful call.

Beyond this file, the two Twitter test classes need the same swap, and unused imports go: Looper, View, ViewGroup and Callable in UserControllerTest, plus the now-unused Activity and assertNotSame in the mediator test. I add View and ViewGroup imports to PageRequests. No new test is needed. The existing suites must still pass, which shows the login session wait, the dashboard request round-trips, and the Twitter dialog and toast waits all still resolve through the shared helper.